When a user who has not yet opened a custody account tries to withdraw, the withdraw screen tells them to bind a bank card. That is the wrong prompt. Binding a card does not fix the problem, and the user is left stuck. They should instead be directed to open their custody account, which is the actual prerequisite for withdrawing.

In WithdrawBalancePresenter, the validation step checks whether the global user info reports isExpand(). When that check fails, it calls view.showBindBankcardTips() and refuses the withdrawal. The isExpand flag is about the custody account being opened, not about a bank card, so the tip names the wrong remedy. The fix is to call view.showOpenAccountTips() in that branch. The view probably already uses that to send users into the account-opening web flow. I'd rather reuse the existing tip than invent a new dialog, though I still need to confirm it leads to SimpleWebActivity with the "expandFourInformation" type.

For the test, I extend withdrawRefusesTooMuchBeforeAnyRequestThenWithdraws so it first opens the withdraw screen for a fresh user, before any card binding or recharge. It enters 500, taps the confirm button, and asserts that SimpleWebActivity starts with TYPE "expandFourInformation". It then finishes the unopened withdraw activity and reuses the same bundle for the existing flow. Running this before bindCardOnServer matters, because otherwise the user might already count as opened.